Opening Visual Acuity or Contrast Sensitivity through the app's screen routing jumps straight into the test screen and skips the step that comes before it. Both should open their type screen first, as a normal start from the menu would.

ActivityRouter keeps an EnumMap from AppItem to a class name under the test package. Today VISUAL_ACUITY resolves to test.visualacuity.TestActivityVisual and CONTRAST_SENSITIVITY to test.contrast.TestActivityContrast. Those are the test screens themselves, so a routed launch bypasses the type screen. That screen probably sets up what the test expects, such as the variant, so the test cannot start without it. HintActivity already imports TypeActivityContrast, which suggests the type screen is the proper entry point. I could instead make the test activities cope with missing setup, but pointing the routing at the entry screens is smaller and keeps the test screens as they are.

I only change those two strings, to test.visualacuity.TypeActivity and test.contrast.TypeActivityContrast. The astigmatism, glasses checker and duochrome entries stay untouched. A test should check that routing these two items starts the type activities, and that tests which launch TestActivityVisual and TestActivityContrast directly still save their results.